The employment information add/edit screen, like several other screens, hard-codes the default state reference id 1015 when a new record is started. The same magic number, along with the country id 1153, is repeated across many fragments, and nothing ties the copies together. We want every screen to draw its default state, and its default country where there is one, from a single shared definition. That way the defaults cannot drift apart, and changing them is a one-place edit.

In EmploymentInformationAddEditFragment, the literal 1015 is passed to spinnerService.getDomainReferenceSpinnerIndex in two places. One is in the support-data callback, after the state list is filled. The other is in the code that populates the form, only when employmentInformationId is 0. The edit path selects employmentInformationModel.stateReferenceKey, and it must keep doing that. The comments call it "state key 1015", so the id is clearly a meaningful default rather than an arbitrary number. OffenderSearchFragment even carries a comment asking to keep two copies of the id in step, which is exactly the fragility I want gone. I'll reference a shared constant, Storage.iowaStateId, from the common package, alongside Storage.usaCountryId for 1153, and import Storage here.

A per-fragment constant would still leave a copy in every fragment. Storage is already the common place for shared app state, so it is the natural home. The value has to stay 1015, so selection behaviour is unchanged. If the id is missing from the list, the result is whatever getDomainReferenceSpinnerIndex already returns, as before. The other fragments that use 1015 or 1153 need the same swap, and I should grep for any leftover literals. A test should check three things: a new employment record opens with the state whose id is 1015 selected, an edit keeps the stored state, and the constant's value matches the old literal.